The store test assumes the fake catalogue puts a paid sticker as a second group inside a class, identified as g3012/3012, and reachable only by asking for type "0". The app instead reads paid packs as class entries with their own unlock type and goods info. So the test checks a shape the client never uses. The catalogue and the test should agree with the client: "-1" gives the free class, "-2,-1" lists the paid class with its goods, and buying it records pack 302.

Right now `anOrderOfTheCatalogueStaysUnpaidUntilTheTestMarksItPaid` asks the catalogue for types "-2,-1" and expects one group in the first class. It then asks for "-2,-1,0" and reads the goods id from the second group of that first class. The order, the pay status and the bought list all key off "3012"/"g3012". That ties the test to the shape of a nested group, but the fields the client probably checks before buying (`getUnlock_type`, `getGoods_info` on the class entry itself) are never touched. A paid pack shown at the group level would pass this test even if the store screen could not find it.

I want the fake store's catalogue to put the paid pack in as a class of its own, with unlock type "pay" and goods id "g302". Then the test reads it from the class list. Querying "-1" should return exactly one class, the free one. Querying "-2,-1" should return the paid class at index 1. I drop the "0" type query entirely rather than keep both shapes, because two ways to express a paid pack would let the fake drift from what the client renders. The fake server's data setup needs the matching change, and so does anything else that still refers to 3012. I still need to check for that.

The test should pin down the class count for "-1", the position, unlock type and goods id of the paid class under "-2,-1", and that creating an order with "302"/"g302" leaves the bought list empty until `markPaid`. After that it should report status "2" and list "302" first. Index 1 assumes a stable ordering of classes in the fake, which I need to keep deterministic.